The success dialog fragment uses short member names like O, g, i0 and u0 where the standard fragment lifecycle, arguments, dialog and dismiss calls belong. That makes it hard to read and keep consistent with the other dialog fragments. It should use the standard fragment API names, with behaviour unchanged.

Today the fragment overrides a method named O to read its arguments. It reads the arguments bundle from a field g. In loadData it gets the window from a field i0 to center it at full width. The "know" button calls u0(false, false). These names are unclear, and they match what the other dialog fragments use for onCreate, getArguments(), getDialog() and dismiss(). So I rename O to onCreate and call super.onCreate, read the bundle via getArguments(), take the window from getDialog().getWindow(), and replace u0(false, false) with dismiss().

I keep the null check on the arguments. getString still returns null for a missing "vip_type", which selects the non-common image, so that path stays as it is. getDialog() can probably be null when loadData runs without a dialog, but i0 had the same exposure, so I add no guard. This only holds if BaseViewFragment really routes onCreate and loadData as before, which I still need to confirm. A test should check that vip_type is read from the arguments, that the window is centered at full width, and that clicking tv_know dismisses the dialog.